When a user taps "Beitrag ansehen" on a comment notice, the screen that opens shows only the comments. The post they belong to is missing: its medium, author, title and text. The screen should show the post above its comments, so the reader can see what was commented on without going back to the feed.

Today ContentFeedScreen.content passes straight through to AppHelpers.commentsContent with the same arguments the feed uses for a post's comments. So a notice opens only the comment list and its input row. The test checks "Sieht lecker aus" and "Kommentare (1)". Nothing on that screen says which post is meant. The post data is not in the notice, so I have to fetch it. GET /feed with tab and content_id probably returns that content as the first item, which AppHelpers.parsePost can read. I'll render its medium the way the feed does, through AppHelpers.renderFeedPost, not playing and with no-op taps, in a box of fixed height. Under it go the author, the title when it isn't blank, and the text when it isn't blank. commentsContent sits below in a weighted box, so it still fills the rest of the screen. If the fetch fails, the post is simply left out and the comments still show. The player is released when the view is disposed.

Reusing renderFeedPost keeps the medium identical to the feed. For a post with no medium, the feed shows its title in capitals. So in the test, "Brot backen" should appear twice, once as "BROT BACKEN" and once as the plain title, with "Text zu Brot backen" as the body. I'll add those checks and update the comment on the test. The existing check that the comment stands above "Senden" must still pass, which confirms the comments keep their space below the post.